The error logging in ProfileDataManager calls LogEvent.writeLogEntry with bare integers, such as 2 and 9. Nobody can tell from the call what severity or component is meant without looking the numbers up. The same pattern runs through the generation code, where 2 and 4 appear. I want these calls to say what they mean: an error from the profiling component here, and an error from the model component in the generation classes. The goal is to make the log calls readable and harder to get wrong, with the logged behaviour left as it is.

Today ProfileDataManager has four places that build an error message with StringUtil.printf from one of the Messages keys "ProfileDataManager.0" through "ProfileDataManager.3". Each one logs it with LogEvent.writeLogEntry(2, 9, message) and then throws a WebAppRuntimeException with the same message. The 2 is the severity and the 9 identifies the profiling component, but only someone who already knows the numbering can read that. Copying a call between classes can quietly carry the wrong component number along with it.

The logmanager package has Severity and Component types, so I'll use Severity.ERROR and Component.PROFILING and import both. I'm not defining my own constants inside this class. That would still leave every class with its own private copy of the mapping. I also need to check that writeLogEntry has an overload taking these types, and that it keeps the same meaning the ints had. The message text, the Messages keys and the throw of WebAppRuntimeException all stay the same. The generation classes get the same treatment: XmlBuilderCall, GenerationManager and BaseGenContext all log with 2, 4, which becomes Severity.ERROR with Component.MODEL. That includes the calls that pass an exception rather than a string.

A test should pin down that each of the four failure paths still logs an entry with error severity and the profiling component, carrying the formatted message, and then throws WebAppRuntimeException with that same message. It would be worth asserting that the entry's severity and component come out as the old 2 and 9 would have. That way the switch to named values is known not to change what reaches the log.